After accepting the disclaimer, and on later launches, the app should open the reworked car-selection screen. Today both paths still open the old CarSelectActivity. First-run and returning users need to land on the same, current selection flow.

In DisclaimerActivity's click handler, the disclaimer_next case checks that the safety, legal and privacy boxes are all ticked. It then stores PREFERENCES_LAUNCHING_FIRST as false and starts CarSelectActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. LauncherActivity's returning-user branch also goes straight to CarSelectActivity. The selection screen is being replaced by SelectCarActivity, so both entry points have to move together. Otherwise first-time and returning users would end up on different screens.

The fix is to swap the target class in both places and leave the checkbox gate, the preference write and the flags exactly as they are. Other code that still refers to CarSelectActivity, and the manifest entry for the new activity, probably need a look as well. A test should tick all three boxes, press next, and assert that the started intent targets SelectCarActivity with CLEAR_TOP. It should also confirm that with any box unticked, nothing starts.